The watermark template views carry a set of misspelled private names, copied from one class to the next: mCotenxt, screenHeigh, widthVlaue/heightVlaue, and a local bgPaht. They make the layout code harder to read and search. Anyone grepping for "context" or "height" misses them, and each new template copies the typos again. I want these names spelled correctly across the template classes, such as Food_3 and the Weather templates. Nothing should change in behaviour, layout, asset paths or log output. This is purely a readability and consistency cleanup.

Today Food_3 keeps its Context in a field called mCotenxt and the derived content height in screenHeigh. It keeps the per-axis scale factors in widthVlaue and heightVlaue, and builds the background asset path in a local called bgPaht. initLayout reads the screen width from the activity's display metrics. It derives the height by dividing by CONTENT_RATIO, then divides by the 640x853 design size to get the scale factors, and scales the t_max offsets (53, 596, 30 design units) by them. It also prints and decodes the bg.png path and uses mCotenxt for text colours. The logic is fine; only the names are wrong.

The cause is plain copy-and-paste. The same misspelled names appear in Weather_3, Weather_4 and Weather_6, with identical roles, so fixing Food_3 alone would leave the templates inconsistent. I'll rename in every template class that carries these names, probably more than the ones I have open. Before I finish I need to grep the project for each old spelling to be sure none is left.

I considered pulling the shared fields and the scale computation into a common base class, since every template clearly repeats the same setup. That is a bigger, riskier refactor that touches construction order and the per-class path logic. Weather_4, for example, computes a dirPath from the first underscore before replaceAll. A pure rename keeps every expression identical and is trivial to review, so I'm doing only that here.

The edge cases are about scope and collisions. All the renamed identifiers are private fields or locals, so no outside caller can depend on them. I still have to check that a new name does not shadow or clash with an existing member. RelativeLayout does not expose a field named mContext to subclasses in a way that would conflict with a private field, but I'll confirm it compiles. The log strings "path==" and "!!!!" stay unchanged, and the printed values are the same variables under new names. The path construction is untouched, so the "watermark/Food/3/bg.png" resolution is unaffected.

Beyond Food_3 and the Weather classes, I'll fix the misspelled references in comments and any other template file using the same pattern. The Chinese Javadoc on the fields describes meaning, not names, so it needs no edit.

There is no behaviour to test as such. The check is that the project compiles and that a search for mCotenxt, screenHeigh, Vlaue and bgPaht comes back empty. If there is any layout test for the templates, it should still give the same margins for a given width. For example, at 720 px wide, t_max's left, top and height come out as 59, 670 and 33, exactly as before.